The update check on the home screen still relies on an old view-helper class and its private coroutine types, which the rest of the app is moving off. The parsed server update JSON also ends up under different field names depending on which screen fetched it. I want one shared place for the server update info, and the badge show/hide logic running on the standard Kotlin coroutine classes, so every screen reads the same data.

Right now UpdateCheckCoroutine parses the store JSON and saves it to ViewUtils.storeJsonData before reading any version, so the data stays set even if a later step throws. It then compares the store and apps version codes. On the main dispatcher it calls applyUpdateStatus. On any exception, malformed JSON included, it calls runViewVisibility(contentView, 0). loadMainStore saves the same kind of object to ViewUtils.updateJson instead. That split is the real problem, because one reader cannot rely on either field. I'll point both writers at a single serverUpdateInfo field and keep the write in the same early spot.

For the view work I already have ViewVisibilityContinuation and ViewVisibilityCoroutine, now built on SuspendLambda. The body is plain synchronous view code and we are already inside withContext(dispatcher). So I'll build each one with a null completion and call invokeSuspend(Unit) directly rather than launching anything new. throwOnFailure on Unit passes straight through. The constructor order matters: (current, total, start, end, view, completion). I have to pass storeCode, localStoreCode, appsCodeFromJson, localAppsCode in the same order applyUpdateStatus took them, or the pairs get crossed. Mode 0 on ViewVisibilityCoroutine hides a plain View, which matches the old error path.

The other callers of the removed helpers need the same treatment; the rest still needs a look. Tests should pin down these cases:
- the shared field holds the parsed object even when a version read later fails;
- a newer remote code makes contentView visible;
- equal codes hide it;
- bad JSON hides it.